The DiscountNudge serializer reaches into kotlinx.serialization's internal package for its string serializer. That ties our code to a non-public API that can change or vanish between library releases. It should get the string serializer through the library's public API, with no change in serialized output.

Right now childSerializers in DiscountNudgeSerializer builds its array from the StringSerializer object imported from kotlinx.serialization.internal. One reference fills all four slots, in descriptor order. The file already uses other internal types, GeneratedSerializer and PluginGeneratedSerialDescriptor, but the string serializer is one piece that has a public equivalent. That makes it the easy dependency to drop. The public builtins extension String.serializer() probably returns the same KSerializer<String>, so encoding and decoding should not change.

I'm keeping the shared local variable so the "one serializer for all four elements" comment still holds. I'm not touching the internal GeneratedSerializer usage here. The import swap is the only other edit, and the old internal import probably has no other users in the file, but I should check. A round-trip test should pin this down. It would encode and decode a DiscountNudge with four distinct strings, assert the output is unchanged, and check that childSerializers returns four string serializers.